In the share dialog, when no share method has been chosen, the "请选择分享方式" toast appears, but the code keeps going and still tries to share with incomplete parameters. Also, when a share fails, the error log prints a useless array reference instead of the real stack trace. Sharing should stop after the toast, and failures should log a readable trace so problems can be diagnosed.

Both share paths in SharePopupWindow follow the same pattern. An if/else chain fills the share params `sp` for each share type. The final else shows the "请选择分享方式" toast. Execution then falls through anyway: it logs `sp.toMap()`, sets a listener and probably fires the share with a half-built `sp`. The user sees the "choose a method" hint and, right after it, a share attempt that will likely fail or behave oddly. The fix is to return right after the toast in both methods. Restructuring the branches to guard up front would be a larger change than this needs. An early return keeps the existing order and only cuts off the bad path.

The `onError` callbacks log `throwable.getStackTrace().toString()`. That calls toString on a `StackTraceElement[]`, which prints only a type-and-hash string, never the frames. Replacing it with `android.util.Log.getStackTraceString(throwable)` gives the full trace, including causes. It is fully qualified, so it works however `Log` is imported here. The `getMessage()` line stays as it is. Any test should check two things: when no type is selected, the toast appears and no share call is made; and a simulated `onError` logs a real multi-line trace.